The booking flow refers to the shared booking timer and the investigation logger by names that differ from one screen to the next, so the same events end up under different names. Each call site should use one consistent set of timer fields and one logging call for a missing booking state, so the data can be compared across booking screens.

In the presenter, the success path that hides the progress dialog and opens BookingInProgressActivity stamps `bookingTimer.bookingStartEpoch`. The `setBookingState(null)` branch calls `logNullBookingState()` before reporting the error and exiting. BookingTimer now exposes `bookingStartTime` and `submitClickTime` as public properties. The two booking activities are moving to `bookingStartTime`, `submitClickTime` and `surveyStartTime`, and both will call `logBookingStateMissing()` when the booking state is null. The presenter has to follow the same names, or it will probably stop compiling.

The spot in the presenter is the moment the booking is submitted, so I will set `submitClickTime` there, which matches `getDurationSinceSubmitClick()`. The null-state branch switches to `logBookingStateMissing()`, and the error report and `exitBooking()` stay as they are. I still need to check other callers of the old logger and timer names. A test should confirm that a successful submit sets `submitClickTime` to a nonzero value, and that passing null to `setBookingState` calls `logBookingStateMissing` and returns false.